When the chosen song's length is not known (it comes through as 0 ms), making a video from a single picture never finishes. The step that lists the song repeatedly until it covers the video keeps going forever, so the progress dialog stays up and the share screen never opens. The multi-picture export has a matching loop with the same weakness. A song of unknown length should be listed once, and the single-picture video should then be made and shown on the share screen as usual. Tests should cover both paths.

In the single-picture click listener, the audio list is built in a `while (true)` loop. Each pass appends a `file '...'` line for `audioTrack.name`, and the loop ends only once `limit <= audioTrack.timestamp * repeats`. Its own comment admits that a duration of 0 or less never ends the loop. A track whose timestamp is 0 makes that product 0, which never reaches a positive limit, so the loop runs forever. `CreateVideoService` has the same kind of check, `totalDuration * 1000 <= audioTrack.timestamp * fragmentIndex`, and fails the same way.

I want the smallest fix that keeps the known-length behaviour exactly as it is. I could skip the audio list altogether when the length is unknown, or I could try to read the real length from the file. Both would send unknown-length tracks down a different code path, and reading the length would add media probing inside a loop that currently only writes text. A simpler rule is to treat a non-positive timestamp as a stop condition. The entry is written before the check, so that gives one line, and the concat step then has a valid list with the song once. A 4000 ms track still writes 4 lines. Negative values are covered by using `<= 0`. I will update the comments in both places to say that an unknown length writes one entry.

For tests, I will move the single-picture setup into a helper, `withSong(songMillis)`, so the existing dialog test can reuse it with 4000. A new test opens the editor with songMillis 0, clicks apply, and checks two things: `audioListFile` holds exactly one line, and the next started activity is `ShareVideoActivity`.

On the service side, I will split the existing failure test into an `export(songMillis)` helper. A new test runs it with 0 and asserts that `audio.txt` under `StorageDirs.listDir` has one line. The inputs there do not exist, so that test can only pin down the list, not a finished video.